The home screen's module grid adapter keeps its own copy of the list-handling code: it stores the context and item list, counts and returns items, and appends or clears modules by hand. Many adapters in the app repeat this same code, so each one can behave a little differently and must be fixed one by one. The grid should use the project's shared adapter base instead, with the same icons, names and refresh behaviour as now.

Right now HomeModuleAdapter extends BaseAdapter directly. It holds mContext and mList, and implements getCount, getItem and getItemId over that list. It has an addALL that skips a null list, and a clearAll. Inside getView it inflates item_home_module through LayoutInflater.from(mContext). Only getView and its ViewHolder, with imgIcon and tvName, hold anything specific to this screen. The rest is the boilerplate that other adapters in the app are also dropping in favour of shared bases.

I'll make it extend BaseListAdapter<InformationTabTitleBean> and pass context and list to super. The fields, the item accessors and the append and clear helpers go away, and getView uses the base class's mInflater. The sibling service adapters move to CommonAdapter with a convert callback. This one already has a working hand-written ViewHolder, so keeping getView and only taking list handling from BaseListAdapter is the smaller and lower-risk step. Rewriting it as convert calls isn't needed to remove the duplication.

What still needs a look is the callers of addALL and clearAll. The base class probably offers equivalents, but the names and refresh behaviour must be checked at each call site. That includes whether it ignores a null append the way addALL did, and whether it calls notifyDataSetChanged itself, since the old comment said the caller refreshes. The old getCount would throw on a null list, so how the base handles that is worth checking too. A test should pin down that the item count and the items match the list, that appending and clearing update the grid, and that recycled views still bind the right icon and name.